The array we pass as the third argument to the net's bind call is named `frameSizes`. It actually holds render-target texture IDs taken from `obtainRenderTarget`, not sizes. In DualNetTech the locals `w` and `h` are texture IDs too. These names mislead anyone reading or changing the net-binding code and should say what the values really are.

In NetTech, LipsTech and DualNetTech, the field `frameSizes` is filled from `params.textureId`. DualNetTech also fills it from `params.getSecondaryTextureId()`. It is then handed to `net.bind` next to `frameIds`, which holds the input textures. So the array really holds the output texture handles the net renders into. The name suggests widths or heights, and DualNetTech makes this worse by loading those IDs into locals called `w` and `h`. I'm renaming the field to `outputTextures` in all three classes so it pairs clearly with `frameIds`. In DualNetTech I'm renaming the locals to `outputTexture` and `secondOutputTexture`.

This is a rename only. The values, their order in the array, the `glFinish` calls and the `bind` arguments all stay the same, so behaviour doesn't change. A compile plus the existing rendering paths should be enough to confirm it. I still need to check whether the third parameter of `ModelSpec.bind` is named consistently, and whether anything else uses the old name.